The bookmark list screen still puts explicit casts on its findViewById calls, such as (AdView) and (ListView). This is now just noise, and lint flags it as redundant. Please tidy these lookups so they match the cleanup going on in the other activities, with no change in behaviour.

In BookMarkListActivity.onCreate, the banner lookup casts findViewById(R.id.adView) to AdView before calling loadAd. Later, the bookmark list lookup casts findViewById(R.id.bookmark) to ListView and assigns it to the list field. Both casts are probably redundant because findViewById is generic in newer SDKs and infers its type from the target. The local mAdView is declared as AdView and list is presumably a ListView field, so inference covers both without a cast. I will drop the casts and change nothing else. The ad request, the interstitial setup and the ArrayList initialisation stay as they are.

The same cleanup goes into UrduIndexActivity and AboutUsActivity, including the visitWeb Button, so the codebase stays consistent. One edge case needs a check first: if list were declared as a broader type, inference would still compile, but later code might rely on the ListView type. I will confirm the field's declared type. No behaviour changes, so the useful checks are that the build compiles and lint stops reporting the redundant casts. I am leaving the odd standalone new AdView(this).setAdSize call alone.